Screen adaptation and login-session handling are called under many different names across the activities, adapters and fragments. Some call sites use `auto`, others `adapt`, `adaptView`, `adaptActivity` or `autoLayout`, and the HttpBase session helpers vary in the same way. This makes the code hard to read and search. Every call site, this contact-people screen included, should use one consistent name for each operation.

In this activity, `AutoUtils.auto` is called in three places: on the list header view, on the activity itself in `onCreate`, and on each freshly inflated row in the adapter's `getView`. Elsewhere in the project the same scaling step is spelled `adapt`, `adaptView`, `adaptActivity` or `autoLayout`. The HttpBase session refresh has the same problem. After the contact phones are written to preferences and committed, this file calls `HttpBase.syncUserInfo`, while other screens use `HttpBase.init` for what is probably the same reload of stored login data. I want one name per operation and I'm settling on `autoSize` and `restoreLoginInfo`. Keeping a pile of aliases would leave the confusion in place, so every caller moves over.

The call order stays as it is. `autoSize` still runs after `setContentView` and before `ButterKnife.inject`, and the header is still scaled before `addHeaderView`. Other files need the same treatment for `setDesignSize`, `logout`, `isMobile` and `setTouchPadding`. I still need to check that `restoreLoginInfo` really re-reads the just-committed `contactPhone` values the way the old call presumably did. A build that compiles with none of the old names left is the main check. Beyond that, a test should confirm that the contact list refreshes after saving and that rows are still scaled.